The ActionBarDelegate interface declares its menu and tab methods with in-project types: MenuPresentation.Callback, OptionsMenu.Callback and TabContainerView. Classes that sit on the AppCompat action bar machinery cannot implement the interface directly with the AppCompat types they already use. The interface should accept the AppCompat menu presenter callback, menu builder callback and scrolling tab container instead.

Today setMenuCallbacks takes a MenuPresentation.Callback and an OptionsMenu.Callback. setMenu takes a Menu plus a MenuPresentation.Callback, and setEmbeddedTabView takes a TabContainerView. Other code around the project is moving onto the androidx classes directly, for example the swipe callback now extends ItemTouchHelper.Callback. This interface probably has to follow, so implementers can hand the AppCompat menu presenter and builder callbacks and the ScrollingTabContainerView straight through. An adapter layer would keep the old types alive, but it only adds indirection.

I plan to write the androidx types with fully qualified names in the three signatures. That avoids clashing imports if the old in-project names are still imported or still exist. Menu stays as the first parameter of setMenu. Every implementer of ActionBarDelegate and every caller of these three methods has to change to the new parameter types, and I still need to find them. Whether the old MenuPresentation, OptionsMenu and TabContainerView types are still used anywhere needs a look. A compile of the implementing classes is the main check here.